Page-view tracking and a few helper calls across the app still go through the "2"-suffixed variants, such as recordPagePath2, getAvatarUrl2, getString2 and setViewsVisible2, alongside their plain counterparts. Every caller should use the plain names, so there is one helper per purpose and tracking stays consistent everywhere.

In this activity, onResume records the page path through EventTracker.recordPagePath2 on every resume. It passes "CloseOrderActivityTYPE_PRAISE_ORDER" with "gongdan_over_by" when isPraise is set, and "CloseOrderActivityTYPE_COMPLAINT_ORDER" with "gongdan_over_ts" otherwise. The same duplicate-name pattern shows up across many callers, so I'm moving everything onto recordPagePath. I'm keeping the arguments and the once-per-resume behaviour as they are. Renaming the helper instead would also be possible, but since the plain name exists, switching callers is the smaller step. I still need to confirm that recordPagePath takes the same (tag, pageCode) pair and behaves the same, including with an empty page code.

Other callers change the same way: presenters, the ticket-close screens, the publish flows, and the profile and info activities. ButlerInfoActivity and ClientInfoActivity also switch getAvatarUrl2 to getAvatarUrl, MineInfoActivity switches getString2 to getString, and PublishTradeActivity switches setViewsVisible2 to setViewsVisible. A test should pin down that resuming this screen records the same tag and page code for both the praise and the complaint branch.